The marker view's `infoWindowEnable` and `rotateAngle` props should reach a marker that is already on the map. Today the view calls setter names that do not match the marker API it is built against. Both props should update the live marker as they did before.

Right now `setInfoWindowEnable` and `setRotateAngle` in the marker view store the value first. If `mMarker` exists, they push it onto the marker through `setInfoWindowEnable` and `setRotateAngle`. Otherwise they fall back to `checkAddToMap()`. The cause is a naming mismatch: the marker API I'm targeting probably spells these operations `setInfoWindowEnabled` and `setRotation`. The view's calls no longer line up with it. The `Marker` model class in `com.sankuai.meituan.mapsdk.maps.model` still uses the old names, so before settling this I need to confirm which class `mMarker` is declared as. The fix only helps if that type really has the new names.

I only rename the two calls and leave the null check and the `checkAddToMap()` path as they are. The props on `MRNMapMarkerViewManager` stay the same, so JS callers see no change. A test should toggle `infoWindowEnable` to false on a marker already added to the map and check that its info window is disabled. It should also set `rotateAngle` and read back the marker's rotation. Setting either prop before the marker exists should still just store the value.